The blood-pressure dashboard test checks only the latest reading, its grade and the week's readings. It does not check that the screen's lists of blood-pressure tips and recipes fill in. Those lists load from the server, so they could break without any test noticing. Extend the Job 22 test so it confirms that both lists appear with the expected entries once their data arrives.

Today the BloodPressureActivityTest opens the dashboard and asserts on the heart-rate text, the condition label "血压偏高" and that getAllData() holds two readings. Nothing covers the two lists on the same screen, lv_knowledge for tips and lv_food for recipes. Their adapters fill in asynchronously, so asserting straight after setup would probably see empty adapters. I want the test to wait until both have content, using VolleyWait.until, as the other screen tests in this suite already do for lists fed by the network.

I wait on both counts being above zero, not on an exact number. That way a wrong count fails on a clear assertEquals rather than a timeout. I then pin both adapters to 3 entries each, which is presumably what the test server returns for these lists. That still needs checking against the fixture data. The lambda captures the two ListViews, so they must be effectively final locals. I also need imports for ListView and VolleyWait, and the class Javadoc should name the lists as part of Job 22. The existing assertions stay as they are.